The test covering location fixes and provider availability checks the "no providers" case only after a fix has already been delivered and the first service has stopped. By then it runs on state left over from the earlier steps, so it does not clearly show that a service started with no enabled providers stops on its own from a clean start and posts nothing. The test should check that case first, then the first-fix behaviour, and its name should follow the new order.

Right now the test starts the `waiting` GaodeService with providers enabled, simulates a fix, and checks that exactly one fix is posted with an empty city and that the service stops itself. It then simulates a second fix, idles the main looper and asserts the count is still one. Only after that does it disable GPS_PROVIDER and NETWORK_PROVIDER, start the `none` service, assert `isStoppedBySelf`, idle and assert the count is still one. In that order the no-providers check runs after a fix has been seen and another service has run, so it probably says little about how the service behaves with no prior state. The idle and count assertion in the middle also repeats the one at the end.

I'll move the no-providers block to the start: disable both providers, start `none` and assert it stops itself. Then I re-enable GPS_PROVIDER, because the waiting case needs a provider to receive the simulated fix. NETWORK_PROVIDER can stay disabled, since one provider should be enough, and re-enabling only GPS keeps the change small. After that the existing waiting sequence runs as before: no fixes at first, then one posted fix, a self-stop, and a later simulated fix that must not be posted again. The single idle and count check at the end then covers both services, so the middle idle and count pair goes. The method is renamed so its name puts the no-providers case first.